When the available-rooms screen is resumed, the background refresh touches the progress bar and the "none available" text off the main thread. On a device that has already drawn the screen this throws, so the list never refreshes. Refreshing on every resume should work without crashing.

ResumeCallback runs inside an Anko async context and sets the visibility of roomsAvailableProgressBar and roomsAvailableNoneTextView directly from that background thread. The hand-off to RoomsListUpdater already goes through the UI thread, but these first two view updates do not. On a real device, once the view hierarchy has been drawn, changing a view from another thread raises an exception. The tests never caught this because Robolectric's window never draws, so the thread check apparently never fired. The fix is to wrap the two visibility changes in runOnUiThread. That matches how the callback already hands off to RoomsListUpdater, and it is simpler than moving that setup into the activity's onResume.

To reproduce the problem in tests, I want a helper in the shared test actions that draws the decor view once onto a bitmap-backed Canvas, the way a device does. After that, an off-thread change should throw as it does on a device. The test then builds RoomsAvailableActivity, waits for the first load, draws the screen, and adds meetings so that both rooms are busy. Next it pauses and resumes the activity and waits until the "none" text becomes visible. That proves the second fetch ran and updated the screen.